Several Robolectric tests each build their own Intent for MainActivity and launch it. HomeNewsTest even keeps a private home() helper for this. Opening the home screen should be a single shared step that all these tests use. Then the way the app is opened lives in one place, and the tests read the same and stay in step.

Right now PoliticsFragmentTest launches MainActivity itself with launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Only after that does it click the third item under tabBottomView. ChannelActivityTest, NewServiceFragmentTest, MyNewFragmentTest and HomeLiveFragmentTest repeat the same line. HomeNewsTest has its own private home() that does the same thing. So one journey, opening the app's main screen, is written out many times.

I'm moving that into a home() step in the shared Steps class, which PoliticsFragmentTest and HomeLiveFragmentTest already use for fragment() and tap(). Promoting HomeNewsTest's private helper would be the other option, but that would make unrelated tests depend on another test class. Steps is the natural home for user-level actions. In this file the call becomes Steps.home(), and the MainActivity and RuntimeEnvironment imports become unused, so they go. The Intent import probably stays, since other parts of the test likely still use it. That needs a check. The behaviour under test shouldn't change: the tab click, settle() and the PoliticsFragment lookup all stay as they are. The existing assertions on leader introductions and reports should still pass.